The comment list under a video, and several other list screens, drive the pull-to-refresh layout through methods with unclear names. That makes it hard to tell which call starts a refresh, registers a listener or stops a spinner. These screens should use the layout's descriptive refresh and load-more calls, so the paging code can be read and maintained. Refresh and paging behaviour must stay exactly as it is.

In VideoCommentFragment the refresh layout is driven through methods whose names do not say what they do. After a comment is posted, a callback delayed by 300 ms resets mPage to 1 and calls OooOO0o to start a refresh. OooOooO registers the pull handler, which resets mPage and fetches. OooOoo registers the load-more handler, which increments mPage and fetches. When a reply arrives, Oooo0O0 or OooOOO stops the spinner depending on whether mPage is 1, and Oooo0O0 is called once more at the end whenever binding is not null. I map each call to its readable counterpart: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I rename the calls in place rather than wrapping them in a helper, so the control flow and the paging logic stay exactly as they are.

The same refresh, load-more and finish calls appear in the focus, user-info, community and search list fragments, and in other files that still need a look. I rename them across all of these screens together. Otherwise the project would mix both naming styles, and any screen left behind might stop compiling if the layout class stops offering the old names. After the change, the build should show that none of the old names remain. Checks should confirm four things: a pull reloads page 1, scrolling to the end loads the next page, both spinners stop once a reply arrives, and posting a comment reloads the list from the first page.